In EvaluatingFragment, the page-change listener's onPageSelected parameter is misspelled as "postion". The typo makes the tab-highlighting logic harder to read and search for, so the parameter should be spelled correctly. Behaviour must stay exactly as it is.

The listener's onPageSelected takes an int named postion and compares it against 0 and 1. For 0 it gives lin_game the grey "#eaeaea" background and lin_hardware white. For 1 it swaps the two colours. The comment notes that the callback does not fire for the initial page, so the starting colours come from the layout. The only problem is the misspelled parameter name. It is local to this method, so renaming it to position and updating the two comparisons is all that is needed inside this method.

Because the parameter name is not part of the overridden method's signature, the rename cannot affect dispatch or callers. I keep the colour strings and the branch structure as they are. Other files probably carry the same typo and still need a look. No new test is really needed. At most, a check that selecting page 0 and page 1 still sets the same background colours would confirm nothing changed.